Editing a recording on the Noon/Evening screen to add the evening follow-up goes wrong for a cow whose previous recording was last month. The follow-up is checked against that older recording's date rather than the day of the record being edited, and it can pick up the older recording's morning yield. The evening yield should be stored beside that same day's morning yield, with the earlier month's record left alone and the cow's last recording date still pointing at today. The recording-period row should also open its picker when tapped, so users can choose Morning, AfterNoon or Evening.

On a save, the follow-up path of Morning_Milk_Recording_Activity requires the recording date to fall on the same day as `lastMRDate`. This is checked once in the early validation, where a mismatch appends message 1037, and again just before `updateMRMilkYield`, which also uses `lastMRDate` to pick the row to update. That works for a cow recorded for the first time. When a record is opened through Modify, though, `lastMRDate` holds the recording before the one being edited. For a cow recorded last month, that is last month's date. So an evening follow-up on today's morning record is compared with, and written against, the wrong day. The loading code has the same problem: `getPreviousMRDetails()` leaves `morningMilkYield` at the earlier recording's value, even though the row loaded for modification carries its own morning yield in column 0.

The modify flow already stores the edited record's date in `dtLastMRDateForDelete` in `modifyDetails()`. My plan is to use that date whenever it is set and fall back to `lastMRDate` otherwise. One local `recordDate` can then drive both the 1037 check and the date passed to `updateMRMilkYield`, so the check and the write can never disagree. I could instead reassign `lastMRDate` during modify, but it probably still has to mean "the recording before this one" for other checks, and changing it globally is riskier than a null-guarded choice at the two places that need the record's own day. The null case is plain entry with nothing being modified, and there the old behaviour has to stay.

When a modified row is loaded, I will take the morning yield from column 0 only if the period shown is not Morning and that column is not null. A Morning edit still takes the volume the user types. In the save branch where `isBeingModified` is cleared, a follow-up has to be checked against `dtLastMRDateForDelete` before the loaded record is deleted. Otherwise a wrong date would be refused only after data had already gone.

`llRecordingPeriod` has no click listener today. That is why the tests wrote straight into `tvRecordingPeriod` rather than choosing a period the way a user would. It should share the same `click` handler as the date, status and laboratory rows.

For the tests, I will let `recordMorning` take a tag, so the RECORDED cow gets a 12-litre morning and the fresh cow keeps 10. A `period` helper will tap the row, choose the entry from `side_navigation_listview`, and assert the label that results. The afternoon step in the existing fresh-cow test should use this helper too.

The evening test should be rebuilt around the RECORDED cow, 3000000000283. It should first save with an empty volume and expect the mandatory-fields message. Then it enters 8 and expects the generic confirmation. After saving, the row for today's RecordingDt should hold 8.24 evening and 12.36 morning. The cow should have exactly two MilkYield rows, last month's and today's, and one BoxLabTechMapping. `LastMilkRecordingDt` in DamInformation should equal today's RecordingDt. The queue should hold two INST_CreateMilkRecord1 entries. Together these assertions show that the follow-up landed on the correct day without touching or duplicating the earlier record.